The generated page classes compare tag lifecycle results against bare numbers. `doEndTag()` is checked against 5, and the buffered-body loops repeat while `doAfterBody()` returns 2. Anyone reading or auditing these render methods has to know the JSP spec values by heart. The literal 2 is especially misleading, because the nearby `doStartTag` handling also uses 2 for a different constant.

I want these comparisons to use the standard JSP tag constants so the intent is readable. This should apply across this page and its sibling pages. Rendering behaviour must not change at all.

Each tag helper in this class follows the same lifecycle. It calls `doStartTag`, optionally pushes a body and loops over the body content, and then calls `doEndTag`. If the end result is anything other than 5, the helper returns false and the page keeps rendering. If the result is exactly 5, it clears `currentTag` and returns true so the caller skips the rest of the page. In the two buffered-body helpers, the body block is written inside a do/while that repeats as long as `doAfterBody()` returns 2. After that, `popBody` restores the outer writer in the finally block. The comments already spell out that 5 means `Tag.SKIP_PAGE` and that EVAL_PAGE (6) lets rendering carry on, but the code itself does not say so.

The need here is purely about readability. The bare 2 is the worst offender. In the same helpers, `result == 2` after `doStartTag` means `EVAL_BODY_BUFFERED`, while the loop's 2 means `EVAL_BODY_AGAIN`. Both constants happen to share the value 2, so a reader cannot tell from the number which one is meant. Naming them removes that ambiguity.

My plan is to replace every `doEndTag() != 5` with a comparison against `Tag.SKIP_PAGE`, and every `doAfterBody() == 2` with `BodyTag.EVAL_BODY_AGAIN`. I could wrap the check in a small helper such as "should skip page", but that would add a layer to code that repeats the same short pattern many times. Keeping the comparison inline with the named constant changes the least.

In this class I refer to `EVAL_BODY_AGAIN` through the fully qualified `javax.servlet.jsp.tagext.BodyTag`, so I don't depend on an import I haven't confirmed. For `Tag.SKIP_PAGE`, I rely on the simple name `Tag` resolving. It probably already does, given how these helpers use tag types, but I need to look at the imports before compiling. The sibling pages differ. One of them already uses `BodyTag` unqualified, so each file has to be checked on its own terms rather than edited by one blanket rule.

I am deliberately leaving the `doStartTag` checks (`result != 0 && result == 2`) as they are in this pass and keeping the scope to the end-tag and after-body comparisons. The existing comments that say "5 is Tag.SKIP_PAGE" stay and remain accurate. Behaviourally nothing should move. Both constants are compile-time constants whose spec values are 5 and 2, so the compiled comparisons are identical. The edge cases I care about are that a tag returning EVAL_PAGE still continues and that SKIP_BODY (0) still ends the loop after one pass. The finally block must still pop the body whenever the result was buffered. The same substitution has to be made in the other generated pages that use this pattern, including the message-details and program pages, so the codebase reads consistently.

A test should pin down the return contract of a helper. A stub tag whose `doEndTag` returns `SKIP_PAGE` should make the helper return true and clear the current tag. One returning `EVAL_PAGE` should make it return false. For a buffered body, a stub whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY` should cause the body block to be written exactly that many extra times. That test should also confirm that the outer writer is restored afterwards, including when the body write throws.